The SILP import screen always treats a download as a fresh project. If the device already holds a project with forest stands, the data tab's "update" option is offered anyway, even when there is nothing for an update to add to. It is also offered when no project exists at all. The option should be enabled only when the current project actually contains stands. That way users cannot start an update that has nothing to work on, and they can see when updating an existing project is a real choice.

SilpImportActivity adds a SilpDataTab to its container in onCreate when there is no saved state. That tab has an "update" box, reachable through setEnabledIsUpdate, but the activity never decides whether the box should be usable. I need to check the project database and feed the answer to the tab. The tab's view has to exist before I touch the box. A fragment committed in onCreate has its view by onStart, so I do the check in onStart. I guard on getDataTab() and getView() being non-null. Because onStart runs on every return to the screen, the state also refreshes if the project changed in between.

For the check I open a DatabaseOpenHelper on AMLDatabase.getDbPathDefault() with version 17 and count rows in f_arodes. I use a raw query through the Layer DAO, the same way MLasProDataDialog counts f_forest_range for project properties. A dedicated DAO for stands might be cleaner, but the raw count is short and matches existing practice. The edge cases matter. There may be no database yet, so a null connection source means false. A missing table or any SQLException also means false, because "no stands" is the safe answer for enabling an update. The helper must be closed in finally so the activity doesn't leak a connection on each start. The class comment should also mention that a project with stands may be updated.

A test should cover both states. With stands present in f_arodes, the update box is enabled after the activity starts. With an empty table or no project, it stays disabled. It should also confirm that rotating or restarting the activity re-evaluates the state.